The bean classes for the admin tool, such as AdminToolProducers_Bean, are hard to read. They wrap varargs in explicit arrays, cast the context parameter to the type it already has, and write equals as a nested ternary that checks for null twice. I want these classes to read like ordinary hand-maintained Java, with no change in behaviour. Bean types, creation, dependency registration and identity must all stay exactly as they are, so that later reviews of these classes focus on real logic and not on noise.

Today AdminToolProducers_Bean builds its types set by passing Sets.of an explicit new Object[]{Object.class, Class.forName(...)}. Sets.of probably takes varargs, so passing the two elements directly gives the same set. The create and get methods cast context to CreationalContext even though the parameter is already declared as CreationalContext, so those casts do nothing. equals reads other != null ? other instanceof InjectableBean ? ... : false : false. Because instanceof is already false for null, this collapses to other instanceof InjectableBean && "xCE1Jyzklt_HW1gVACP3vjk050E".equals(...getIdentifier()), and the result is the same for every input.

I'm changing only the syntax, not the design. The CreationalContextImpl cast in get stays, because that one is a real downcast that hasDependentInstances needs. The Class.forName calls keep initialize set to false and keep the context class loader. The identifier string and the try/rethrow structure stay as they are. I'm applying the same treatment to the sibling bean classes, JdbcMetaStoreManagerFactory_Bean, PurgeCommand_Bean and the producer-method bean, so they stay consistent. In the producer-method bean I'm also reusing the existing classLoader local instead of calling Thread.currentThread().getContextClassLoader() again, and dropping the (Type)null casts, which still needs a check that no constructor overload becomes ambiguous.

A test should pin down that equals returns false for null and for an InjectableBean with a different identifier, true for one with the same identifier, and true for the object itself. It should also check that the types set still holds exactly Object and AdminToolProducers.